Several fragments and activities call the HTTP library with fully qualified names such as com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback written inline. That makes the request code noisy and inconsistent with files that import these classes. Tidy these call sites so they read like the rest of the codebase, with no change in behaviour.

In this fragment, loadData builds a GET request with CommunitySearchRequest, setting type, key and page index. It passes an anonymous HttpCallback typed to HttpData<List<TopicContent>>, constructed with null. Both the EasyHttp entry point and the callback type are written with their full package names even though the file already has an import block. The fix is to import com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback and use the simple names. The request chain, the null passed to the callback, and the onSucceed body all stay exactly as they are.

I'm applying the same cleanup to the sibling fragments and activity that spell these names out: the video topic list, the community list, the circle topic list, the square screen and the brand picker. Where HorizontalDividerItemDecoration is written inline, I'm importing that too. I need to check that no file already declares or imports another class called EasyHttp or HttpCallback, because that would make the simple names ambiguous. No behaviour changes, so a clean compile is the real check. Beyond that, I just confirm the lists still load.